The video surface abstraction exposes its buffer-sizing method as `setFixedSize2`. The trailing "2" has no clear meaning, and it hides that the method mirrors the standard fixed-size call on a SurfaceHolder. Callers and implementers should see a plain, descriptive name. That keeps the API easier to read and keeps the interface consistent with Android naming. The behavior should not change.

The `VideoSurface` interface declares `setFixedSize2(int, int)`. `VideoSurfaceView` implements it by forwarding to `getHolder().setFixedSize`, and `VideoTextureView` implements it as a no-op. Callers include `VideoSurfacePlayer`, in `onVideoSizeChanged` and in the prepared path before the early seek and start check, and `SurfaceController`, when it sizes the buffer to the surface dimensions. The "2" suffix carries no meaning that I can tell. Renaming the method to `setFixedSize` matches what it does. It does not clash with anything, because `VideoSurfaceView` calls the holder's method, not its own. I prefer a straight rename over keeping the old name as a deprecated alias, because all the implementers and callers live inside this project.

The rename has to cover the interface, both implementations with their `@Override`, every call site, and the comments that mention the old name, such as the interface javadoc and the note in `onVideoSizeChanged`. Other callers may exist elsewhere, so I still need to grep for any remaining `setFixedSize2` and fix what the build reports. Behavior should stay the same. A useful test checks that the SurfaceView backend still receives the video dimensions on its holder after a size change, and that the TextureView backend stays unaffected.